The methods that set up the look of the liveness screens (feedback, frame, guidance, oval, overlay and result screen) are hard to read. Each one copies its customization object into a second local with a different name and then sets fields through both. Colors are written as bare negative integers, so nobody can tell at a glance which is black, white or transparent. I want these methods tidied so each uses one clear variable and common colors read as named colors. The screens must look exactly as they do today.

Each configure method fetches a customization object from the JalvoLiaCustomization, for example getFeedbackCustomization or getGuidanceCustomization. It then assigns that same reference to a second local, such as fCustomization, guidanceCustomization2, oCustomization or rCustomization. The first field is set through the original name and the rest through the alias. Both names point to one object, so the alias adds nothing. It only makes a reader check whether two objects are involved. I will drop the alias in every method and set all fields through the variable that holds the getter's result.

The colors are the other problem. Values like -16777216, -1 and 0 are ARGB ints, and Android names these as Color.BLACK, Color.WHITE and Color.TRANSPARENT. I will also map -12303292 to Color.DKGRAY (0xFF444444) and -3355444 to Color.LTGRAY (0xFFCCCCCC). These constants are compile-time ints with exactly those values, so every field gets the same number as before and the screens look the same. The only new dependency is an import of android.graphics.Color, next to the Rect and Typeface imports already in the file.

I will replace only what has an exact named equivalent. The brand colors -3004792 and -3421237 have no Color constant, and I do not want to make one up here. They stay as literals in the oval, guidance and result-screen settings. I could give them named constants or decode them into Color.rgb calls, but that widens the change and risks a wrong value. A later pass can add a small palette if the team wants one.

The number 0 needs care. It means Color.TRANSPARENT only where the field is a color: frameCustomization.borderColor and resultScreenCustomization.activityIndicatorColor. borderWidth, cornerRadius and elevation are also 0, but they are sizes, so they stay as plain numbers. Calling them TRANSPARENT would be wrong to any reader even though it compiles. In the same way, -1 becomes Color.WHITE only in color fields: textColor, backgroundColor and resultAnimationBackgroundColor. The method signatures, the returned customization, the font fields, showBrandingImage, showUploadProgressBar and customActivityIndicatorRotationInterval all stay as they are.

Nothing outside this class should need to change, because the fields receive the same values. Callers that build the customization through these private methods should behave the same. Other files are getting similar readability cleanups, such as clearer local names. None of them depends on this class's internals, so no coordination is needed.

For a test, the useful check is that the values do not change. A unit test could build the customization through the public entry point and assert each touched field against its numeric value. For example, feedback backgroundColors should equal 0xFF000000, textColor 0xFFFFFFFF, guidance foregroundColor 0xFF444444, result uploadProgressTrackColor 0xFFCCCCCC, and frame borderColor and result activityIndicatorColor 0. It should also check that the brand color fields still hold -3004792 and -3421237. If such a test runs on the JVM without a device, Color's static fields are constants and should be inlined at compile time. That probably still needs a look against how the module's unit tests run Android classes.